The home-screen check in the start-up test describes what it expects with two comment lines that read as separate claims, though they describe one expectation. As part of tidying the tests, the comment should state that expectation as one clear sentence.

In the start-up test, after the home screenshot is saved, two comment lines sit above the arrays `labels`, `images` and `icons`. The first says the four tabs' labels are on the screen. The second says the screen has page 0's look, with the home tab in focus and the other three blurred. They describe a single expectation, checked against those three arrays. Split in two, they read as if the following code checks two separate things. I want one sentence that says the labels are present and show page 0's look.

This is a comment-only edit. The arrays, the drawables in `icons` such as `R.drawable.zhuye` and the `_blur` variants, and the assertions that follow all stay the same, so no test behaviour changes. It belongs to a wider tidy-up of the tests. In the book mall test, a hand-written walk up to the enclosing `ListView` row gives way to a shared row lookup, and the now-unused `View` and `ListView` imports go with it.